The settings tests depend on the order they run in. A test that turns on a push option only passes if another test has already left the app's touch gate open. Any test can also pick up preferences an earlier test cached in the app's process-wide singleton, so a stale GCM registration id or flag carries over. The logout test currently has a debugging dump wrapped around its wait. Each settings test should start as though the app process were new, and the temporary debug output should go.

Right now pushToggleRegistersOptions sets Constants.IS_TOUCH_ENABLED to true by hand after opening settings. No other test in the class resets it, so whether a checkbox click gets through probably depends on what ran before. AppPreferences also keeps a static instance that AppPreferences.getInstance hands back. Once an earlier test has created it, later tests read those cached preferences, probably including the GCM registration id that the push-options wait compares against. That fits the retained debug line in the logout test, which prints the registration id, the touch flag and the latest toast after the wait for "1,2,4,5" fails.

I'd rather set this up for every test than patch each test on its own. A JUnit @Before method in SettingsTest can set AppPreferences.instance to null and open the touch gate, so each test begins as a fresh process would. With that in place the per-test assignment in pushToggleRegistersOptions is redundant and can go. The try/catch with the System.out dump can shrink back to a plain AppDriver.await, which still fails with an assertion if the options never arrive. Clearing the field directly means AppPreferences.instance has to be reachable from the test. I still need to check that it is a static field visible at that point and not private. The same goes for the static gate in Constants, which has to be writable.

The tests should show that both push toggles register the right option lists whatever order they run in. The logout test should still see "1,2,4,5" and then a logged-out account. Other test classes that use similar statics may need the same reset, but that calls for a separate look.